Several screen tests check that turning the screen while a request is in flight leaves no spinner showing on the old window. Each of them repeats the same setup by hand: hold back the background work, start the send, grab the dialog, recreate, read whether it still shows, then release and drain. This copied ritual should live in one shared place so every such test reads as a single clear assertion and cannot drift out of step.

Today this feedback test, and its siblings for registration, password reset, house detail and notices, all hold AsyncTask's serial executor with a CountDownLatch from holdBackgroundTasks. Each one then triggers the send, takes the latest dialog from ShadowAlertDialog or ShadowDialog, calls recreate on the ActivityController, and reads isShowing before it counts the latch down and calls waitForBackgroundTasks. The order matters: the dialog has to be read after the turn but before the task is released, and the latch always has to be released so the executor is not left blocked for later tests. Repeating this in every file invites one copy to get the order wrong. So I'm moving it into Waiting as a helper that takes the controller and the action that starts the send, and returns whether the spinner was left showing. The action is passed as a lambda, or as a method reference such as resend::performClick, because what triggers the send differs between screens. The related cancel-then-close sequence in the dialog tests gets its own helper as well.

In this file the test then reduces to asserting false on that helper with send(screen.get()). The holdBackgroundTasks and CountDownLatch imports are no longer needed. ProgressDialog and ShadowAlertDialog may still be used elsewhere in the file, which needs a check. The helper should release the latch even if the action throws.